In the details fragment tests, two tablet tests each open the "Alle Touren" list the same way: start the main menu, tap the all-tours button, launch the list activity from the started intent, and idle the main looper. The five duplicated lines hide what each test is actually checking. Any change to how the list is reached would have to be made twice. The tests should read as "open all tours, then assert", with the opening done once and named.

Right now, tabletListShowsFirstTourBesideItAndTheMapSwitchShowsTheSelectedTour and tabletOfAHigherDensityShowsTheSplitViewToo both start with the same sequence. Each builds and sets up MainMenuActivity, clicks R.id.buttonAll, and builds ItemsListActivity from shadowOf(menu).getNextStartedActivity(). Each then idles the main Looper. After that the first test asserts that no further activity was started and looks up the details and map fragments. The second only checks that the toolbar menu has no R.id.action_next item. Apart from their assertions, the one real difference between them is the @Config qualifier on the second test, and that stays an annotation on the test method, so moving the shared setup out does not affect it.

I'll pull the sequence into a private helper, openAllTours(), that returns the ItemsListActivity. A short doc comment will say it mirrors how a user opens "Alle Touren". I'd rather keep it a helper than move it into an @Before method. A @Before would run before the @Config qualifiers apply only if Robolectric orders it that way, and it would also force every test in the class through this path. An explicit call keeps each test's starting point visible. Behaviour must stay identical. The looper idle stays inside the helper, so fragments have settled before the first test's assertNull on the next started activity. Nothing outside this class needs to change.